ReverseClickListener, which sends a click to PlayVisionSectionFragment.reverse(), extends a base class named b and overrides a method named a. Neither name says what it does. It should use the readable debounced click listener base, as the other click listeners in the app are expected to, so the code is clear and consistent.

Right now ReverseClickListener extends k.b and overrides a(View), which calls fragment.reverse() and ignores the view. It is unclear what k.b does. From the rest of the codebase it is probably a debounce-style listener base that calls a(View) from onClick. The sibling listeners in the gratitude packages extend j.b, and they are moving to butterknife.internal.DebouncingOnClickListener with doClick(View). I want this one to match.

I will swap the import and the superclass to DebouncingOnClickListener and rename the override to doClick. Writing a new plain View.OnClickListener would also work, but it could drop whatever debouncing the old base gave, so I reuse the ButterKnife class. The method body stays the same. Wherever this listener is created and attached, that code takes an instance and still needs a look, but it should need no change. A test should check that a click calls reverse() once, and that a fast second click is probably swallowed by the debounce.